The abstract binding base classes, CardTextBinding among them, have no static way to inflate a layout and get back a typed binding. Callers cannot easily create these bindings from a LayoutInflater. Each base class should provide the usual inflate(inflater, parent, attachToRoot) entry point, so adapters and dialogs can build them directly.

Today CardTextBinding is only an abstract ViewDataBinding. Its constructor stores titleText, subtitleText and detailText and drops the CardView. There is no factory on it, so a caller needs a concrete generated implementation or has to go through DataBindingUtil and cast. The other base bindings, such as SearchBarBinding, ToolbarIconBinding and TwoTextBinding, need the same entry point. For each class I pick the one layout it is bound to. For CardTextBinding that is R.layout.item_update_featured, and I pass it to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the standard generated signature.

I avoid a generic helper that takes a layout id, because callers would then have to know the layout and cast the result. The method needs imports for LayoutInflater, ViewGroup and DataBindingUtil. If a base class backs more than one layout, this covers only one of them, and that mapping still needs checking. A test should inflate with a null parent and with attachToRoot false, then assert that the result is a CardTextBinding whose text fields are not null.